The error-mapping repository does not do what its comments promise. When a wrapped Single fails, subscribers should get a normal value, a failure result holding the Notice that the error mapper produces. Instead they receive the inner single object itself as the emitted item. The Completable path has the same problem. The class also uses names that no longer line up with the Result type and transformer API the rest of the app now uses. Callers should be able to use transformObservable and its Completable counterpart and always get either Result.Success or Result.Failure.

ErrorMappingRepository has two overloads named map, one taking a Single and one taking a Completable. The Single overload wraps each value in Result.Success. It then attaches a handler through onErrorReturn whose lambda calls applyErrorMapper with a ThrowableToErrorMapper. That mapper's toError returns a SingleSource, namely Single.just(new Result.Error(...)). Because onErrorReturn treats whatever the lambda returns as the replacement item, a failed stream emits that Single object as its value and never emits the Result inside it. The Completable overload does the same thing through origin.e(...) followed by onErrorReturn, so it has the same defect.

The fix follows from the shape of the mapper. Since toError already builds a SingleSource, the operator that fits is onErrorResumeNext, which subscribes to the returned source and passes its value on. I could instead rewrite the mapper to return the Result directly and keep onErrorReturn. That would mean changing both inner mapper classes and the applyErrorMapper helpers, and it would move away from the existing contract that these mappers return a SingleSource. Changing the operator is the smaller and more local step. For the Completable side I am replacing the unclear e call with andThen, so a finished Completable plainly continues into Single.just(new Result.Success(Unit.INSTANCE)).

Naming has to change alongside. Result.Error becomes Result.Failure everywhere it is built, and the class comment and inline comments should say Failure too. The overloads become transformObservable and transformCompletable. Callers and tests call transformObservable by that name, and I expect the RxTransformer interface declares these names. I still need to check that interface, and every call site that used map on this repository, so the @Override annotations hold. The assertion message strings passed to ms.o_2.g still mention map. They are only diagnostic text, so I am leaving them alone.

Edge cases: an error raised while mapping a success value also lands in the error handler, because Result.Success is applied before errors are caught. That seems right, since it too gets turned into a Failure. If the Notice mapper itself throws inside toError, onErrorResumeNext would pass a CompositeException holding the original error and that throwable downstream as onError. I accept this and do not guard against it here. The poq error mapper is called with a Throwable through its map method. The related mappers are moving to an untyped ObjectMapper taking Object, so that call should still resolve without a cast. This is worth confirming when I compile.

A test should pin down both outcomes on the Single path. Wrapping Single.just("bag") should give Result.Success("bag"). Wrapping Single.error(new SocketTimeoutException()) should give Result.Failure(Notice.Empty.INSTANCE) from blockingGet, not an error and not a nested Single. A similar check on transformCompletable would be worthwhile: a completed Completable should give Success(Unit), and an errored one should give a Failure value.